Several fields on GeoFacilityItem have names that don't match the JSON they are filled from. The value of "endUserSSOConnectorClass", for example, ends up in a field called summary, and other properties land in fields called tags, openingDate, sortOrder and group. Anyone reading the model or the mappers has to trace the JSON reader to learn what each field really holds. The fields and their accessors should be named after the JSON properties they carry, with parsing behaviour left unchanged.

Right now GeoFacilityItemJsonReader matches each JSON name and hands the value to a setter on GeoFacilityItem. Several of those setters are named after something unrelated. The "endUserSSOConnectorClass" branch calls setSummary. The string array branch fills a LinkedList and passes it to setTags. The date branch parses with the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" pattern into setOpeningDate. An integer goes into setSortOrder, and another string goes into setGroup. The data arrives correctly; only the names mislead. The JSON keys come from the server and can't change, so the model has to follow them. I'll rename the fields and setters to directors, lastUpdateDate, customerLogicalId, endUserSSOConnectorClass and logoUrl, and point the reader at the new setters. The null-skip checks, the partial list on a bad array element and the swallowed ParseException all stay as they are.

Other code has to follow. The Parcel constructor and writeToParcel refer to these fields, and the constructor's comment about the "tags block" needs updating. The read and write order must not move. The Kotlin mappers toFacilityItem and toCalendarEventFacility need to read the new properties. Their targets stay the same: FacilityItem.setTags still receives the list, and CalendarEventFacility.group still receives the string. Any other callers of the old accessors probably need a search across the project. For tests, I'd parse a sample payload and assert that each renamed field holds the value of its JSON key. I'd also do a Parcel round trip to confirm that the field order still lines up.